Every launched-game integration test repeats the same boilerplate. Each one sets up a temporary home directory, redirects System.out into a buffer, calls Launch.run with an empty stdin, then reflectively builds its Probe in the launch class loader and attaches the captured log to the assertion. This copy makes the tests hard to read and easy to get subtly wrong. I want each test to say in one line what it launches, which probe it runs and what it expects. A failure should still show the game log.

Today FuturaVillageGenerator120Test, like its siblings (TrailRuins, BuriedTreasure, EndCity, AncientCity, FuturaWorldType), keeps a @TempDir home. Its test swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and runs Launch.run(false, home, "futura", empty input) in a try/finally that restores the stream. It then loads Probe by name through Launch.classLoader, instantiates it, calls it as a Callable and compares the result to "0 true", using the captured output as the failure message. Only the world type, the probe class and the expected string differ between tests, so I want one shared helper in com.teltavel.htgt6 that owns all of this.

I'll call it Launched. It gets call(boolean, String, Class) for the flag and world type, an overload call(Class) for the defaults that EndCityGeneratorTest uses with "default", and log() for the captured output. The probe still has to be loaded by name in the launched loader, not used directly, because the game's classes only exist there. log() must return the output of the launch that call() just ran, and the helper has to restore System.out even if the launch throws. I need to check whether it reuses one launch per JVM or relaunches each time, and how it handles the temp home. Each test then keeps its Probe and its expected string, and the assertion becomes a single line with Launched.log() as the message. I drop the stream, path and Launch imports and the @TempDir field. The existing tests serve as the check that behaviour is unchanged.